Several test classes each repeat the same setup code. The reflective GameMaster.launch call that builds a GameUI in its frame is copied across them, and so are the board-construction and move-legality helpers. The tests should share one copy of this setup so it stays consistent and can be changed in one place.

Today GameUITest's @BeforeClass creates a GameUI and then looks up GameMaster's private static launch(Applet, String, Hashtable, int, int) by reflection. It makes the method accessible and invokes it with "GameMaster 2.02", an empty Hashtable, and 715 by 535. SettingsDialogTest and ClobberNetworkTest carry the same five lines. The per-game tests each rebuild a Board3 the way GameUI.game() does, and AlphaBetaSearchTest keeps its own isLegal. I'm gathering all of this into one package-private helper class in the test sources, next to the board helpers.

Here launch() becomes a one-line call that returns the ui, and the Applet, Method and Hashtable imports go away. Board3.timeoutMillis = 100 stays in this test and is not moved into the helper, because SettingsDialogTest doesn't set it. The arguments have to stay exactly the same so the window and ini setup don't change. The existing assertions are the check: GameUITest should behave identically with the shared launcher.